Several Compose screens in this module, including the health plan card code in HealthComposeKt and the profile and sleep screens, declare their local text styles with a project-side type (TextStyleSpec). The values they hold come from shared typography holders or style-copy helpers and are handed straight to the text composables. The local variables should be typed as Compose's own androidx.compose.ui.text.TextStyle, so the declarations match what the style sources hand out and what the text composables take. The goal is consistent typing across these screens with no visible change to the rendered text.

In HealthComposeKt, three locals hold a text style: labelStyle, titleStyle and subtitleStyle. labelStyle comes from TextStyleSpec.copyOf applied to TextStyles.LABEL with the FontWeights.EMPHASIS weight. titleStyle and subtitleStyle are read from the fields of TypeScale.DEFAULT. All three are declared as TextStyleSpec and then passed unchanged as the style argument of TextLabel.render. Across the affected files the style sources and render calls are typed in terms of Compose's TextStyle, so the local declarations are the part that does not match.

My plan is to keep each value expression as it is and change only the declared type to androidx.compose.ui.text.TextStyle, importing that class at the top. I considered keeping TextStyleSpec and adding conversions at each call site, but that adds noise and would be a second conversion layer next to the copy helper. The copyOf call with its mask argument 16777211 stays as it is. I only assume it returns a TextStyle, and I still need to confirm that against its signature. Likewise I need to check that TypeScaleSet's titleStyle and subtitleStyle fields are typed as TextStyle. If either is not, this file will not compile as planned.

The same substitution applies to HealthPlanScreenKt, ProfileScreenKt and SleepPrepareContent. There, values from TextStyles, TypographyTheme.TYPOGRAPHY or TextStyleSpec.copy get the same retyping plus the same import. No arguments, flags or group calls change, so rendering should stay identical. A useful check is a compile of the module, plus a screenshot or UI test confirming that the title, subtitle and emphasized label still render with the same weight and colors.